The WebViewFragment tests under Robolectric do not run cleanly. The project does not compile, because a private cookie-name property in WebCookieSession has the same JVM getter name as its getCookieNames() function. Once that is fixed, the fragment setup relies on a device ANDROID_ID that the test environment does not supply, since the web view sends it as the customer user id. The jsConfirm test also expects the dialog's "No" answer to reach a place where it never arrives. I want these tests green again, checking that OK confirms and Cancel cancels, without changing app behaviour.

In WebCookieSession, the private property cookieNames compiles to a getter called getCookieNames. A getCookieNames() function is also declared there, so the two JVM signatures clash and nothing builds. The fix is to give the property's getter a different JVM name, cookieNameList, through @get:JvmName, with a short comment explaining why. Renaming the property would also work, but it would mean touching every use and the KDoc above it. The annotation keeps the Kotlin name unchanged.

In setUp, the test builds WebTabHost and then creates the fragment. TkwwWebView reads Settings.Secure.ANDROID_ID and sends it as the customer user id. On a real device that value always exists. Under Robolectric it is probably unset, so the fragment starts with no id. I will put a fixed value, "device-1", into the host's content resolver after the activity is built and before the fragment is created. That gives the test what a device would give, and the production code does not need to handle a case that cannot happen on a device.

The jsConfirm test builds a real JsResult with a proxy ResultReceiver. That receiver reads getResult reflectively and appends it to a list. The test expects the list to be [true, false]. I think Robolectric's ShadowJsResult intercepts cancel() and only records that it was called, so the receiver never hears about the negative button. confirm() probably still goes through the real code and notifies the receiver. So the list can never contain the false entry. Reading the private result by reflection was fragile in any case.

I will rewrite the check so it matches what each path really does. A small helper, answerWith(button), creates the JsResult, asserts that onJsConfirm returns true, clicks the given dialog button, idles the looper, and returns the result. For the negative button, I extract the ShadowJsResult and assert wasCancelled(). The order matters. I press the negative button first and assert that the receiver flag, confirmed, is still false. Then I press the positive button and assert that confirmed is now true. This pins down that Cancel cancels and does not confirm, and that OK does reach the receiver. The receiver sets the flag on any call, so the negative case has to come first or it proves nothing.

I also move the MainView proxy out of WebTabHost's class header into a private top-level val, unusedMainView, with a one-line comment. A Proxy lambda inside the delegation clause is hard to read. A named value states the intent: the tab uses only the members that WebTabHost overrides, and everything else answers null. It also means a single proxy is shared, instead of a new one being built for each activity instance.

For imports, the test now needs Settings, Shadow, and ShadowJsResult. assertFalse is newly used in the test, so I should check whether it is already imported. What the tests should pin down is that a device id is present when the fragment is set up, and that the confirm dialog maps its two buttons to confirm and cancel respectively.